On a phone-sized screen, tapping the photo handle in the frame editor often does nothing. The handle's hit test uses the wrong coordinates, and the bar above the editor pushes the tap outside the handle. Saved pictures also come out one pixel short in each direction, so the frame is not kept whole. The tests never noticed either problem: they send touches straight to the view at its own origin, and they never check the saved image's size or whether the share screen fits. Tapping must work at real screen sizes, saving must keep the full frame, and the tests should catch all of this.

In StickerViewPath1, the ACTION_DOWN branch reads motionEvent.getRawX() and getRawY() and compares them against each StickerHandle's bounds. Those bounds are in view-local coordinates. The comment there even says raw screen coordinates are used on purpose, but that only works while the view sits at the screen's origin. Anything above it, such as the button bar, shifts the raw y by the bar's height. Once that shift is larger than half the handle, a tap on the handle's centre lands outside it. The fix is to use getX() and getY().

The test helper tap() hides this bug today. It calls view.onTouchEvent directly, and the event is built at the given coordinates, so raw and local are probably the same and both code paths pass. I want the helper to behave like a finger. It should get the view's offset with getLocationInWindow, add it to x and y, and send DOWN and UP through the activity's decor view with dispatchTouchEvent. Then the window does the offsetting, and the view sees local coordinates that differ from raw ones. Simply adding a fake raw offset to the event would test my own assumption instead of the real dispatch path.

An offset only matters if it is big enough. So I'll pin pickedPhotoShowsInsideTheFrame to a phone configuration, w360dp-h640dp-xhdpi, and note that at that size the bar is wider than half the handle. The default Robolectric screen might not expose the bug, which is why the pin is needed. Going through the window also means something else could take the tap before the view does. addPhoto should therefore check that the started activity came from our pick request, with requestCode 105, not just take whatever intent was started next.

SaveImageTask has a separate off-by-one. maxx and maxy are inclusive, but the width is computed as maxx - minx, so opaque columns 10 to 19 give 9 instead of 10. The crop loses the last row and column. Adding 1 to both width and height fixes it. A side effect is that single-row or single-column content, which currently comes out as zero width or height and is returned uncropped, will now be cropped properly. Only a fully transparent image stays uncropped, and the comment needs updating to say so.

The save test should state what "whole frame" means: the frame fills the view's width, or its height if that is shorter. So the decoded PNG's width should equal Math.min(view.getWidth(), view.getHeight()), and its height should equal its width. Before the fix, both would be one pixel short. This check leans on the frame-sizing rule holding; if it turns out to be wrong, that needs a look before I weaken the assertion.

Finally, on the default small screen, the share activity should show the picture and all three buttons. I'll assert that imageView_share has a positive height. I'll also check that the img_all button has positive width and that its right edge, taken from getLocationOnScreen, stays within the display's widthPixels. That catches a layout pushing the last button off screen. I still need to confirm the current share layout actually meets this.